The user comment stream adapter no longer compiles against the current comment item bindings and the relative-time helper. Both comment kinds, the user's own comments and other users' comments, should again bind the comment and its "time passed since creation" text. The report and reply buttons should keep working as before, so the comment stream builds and shows the same content as it does today.

Both view holders in `UserCommentStreamAdapter` do the same two things. They assign `binding.userComment` and `binding.passedTime` with Kotlin property syntax, and they compute the text by calling `getPassedTime()` on `comment.createdAt`. The generated `ItemUserCommentBinding` and `ItemUserOwnCommentBinding` are Java classes. Their contract is the abstract `setUserComment` and `setPassedTime` methods. Kotlin only treats a Java setter as a synthetic property when a matching getter exists, so leaning on that synthetic property is fragile. The helper in `de.cyreno.android.common.helper` now exposes the relative time as a `passedTime` property, probably an extension property, rather than the `getPassedTime()` function, so the existing import and call fail to resolve.

I'll call `setUserComment(...)` and `setPassedTime(...)` explicitly. That matches the abstract methods and compiles whether or not getters exist. The alternative is keeping property syntax and relying on getters being present. I'll also switch the import and call to `createdAt.passedTime`. The `butReportComment` and `butRespondComment` listener wiring stays exactly as it is. Other Kotlin call sites that use `getPassedTime()` or property-style writes to these bindings probably need the same update, and that still needs a look. A test should check that both holder types show the comment and the passed-time string, and that report and reply still invoke their callbacks with the comment.